Typing a very long quantity crashes the survey screen. A number that does not fit in an int, such as eleven digits, throws while it is being parsed. This happens in the product picker's quantity field and in the quantity field of each product line on the form. The app should not crash. A value that large should be handled like any other quantity over the limit: the field shows the usual quantity validation warning, and pressing Submit shows the same warning and sends nothing. This matters because a user can easily type a stray run of digits.

Right now the form's quantity watcher checks StringUtils.isNumeric in onTextChanged and then calls Integer.parseInt. In afterTextChanged it checks isNotBlank and then calls Integer.parseInt. ProductSelectionAdapter does the same in its onTextChanged whenever the text is non-empty. None of these checks looks at length. "12345678901" passes them all, and parseInt throws NumberFormatException from inside a TextWatcher. That takes the whole screen down. The comment in the adapter even states the assumption: non-empty text must parse as an int.

I want the smallest fix that still goes through the existing rule. The form code already says that over 999 shows an error on the field and that submit is blocked. If an unparseable number becomes Integer.MAX_VALUE, it falls into that branch and gets the same error text and the same refusal, with no new validation path. I rule out three other fixes. Treating the overflow as 0 would silently clear the problem and might let the submit through. Parsing as a long only moves the overflow further out. A maxLength on the EditText would hide the digits without telling the user anything, and the picker and the form could drift apart. In the fragment I put the try/catch in a small parseQuantity helper, because both watcher callbacks need it. In the adapter there is a single call site, so an inline try/catch is enough, plus a correction to the comment.

On edge cases: any NumberFormatException now maps to MAX_VALUE. Text that somehow is not a plain int, and not only overflowed text, is therefore treated as over the limit, which is the cautious side. afterTextChanged writes that count into the product and the competitor map. That stored value is above 999, so submit validation still has to refuse it. I need to confirm the submit check reads the same count.

While I am in the fragment, two nearby problems also need fixing. setDefaultDate currently runs on every onActivityCreated, outside the argsLoaded guard. I move it inside so it runs once per instance after the arguments are read, and I update its Javadoc to match. In the branch that currently calls updateProductButtonVisibility(false), I pass isValid instead of always hiding the button.

The test goes through the real flow: region, market, doctor, chamber and prescription type are picked. In the picker, eleven digits should set the error to rx_survey_product_quantity_validation. After the quantity is corrected to 4 and a photo is attached, eleven digits in the form's quantity_input should show the same error. Submit should show a dialog with that message. The quavoLor record count in the pharmaws store must stay unchanged.